The DTO classes in this package, LoadCardDTO among them, carry hand-written toString methods and redundant constructor calls that are tedious to keep in sync with their fields. Replace that boilerplate with the Lombok style these classes already use for getters, without changing what appears in logs.

LoadCardDTO already relies on Lombok for the getter of `where`. Its toString is still written by hand, returning "LoadCardDTO(where=" plus getWhere() plus ")". The constructor also calls super() explicitly, which the compiler would insert anyway. The same pattern repeats across the sibling Load*DTO classes and the response DTOs. Each manual toString is one more place to forget when a field is added.

Lombok's class-level ToString with default settings produces exactly that format. It names the class, lists `where` and reads it through the getter. I leave callSuper off here because the current text does not include the parent ObjectDTO state. Turning it on would change the log output. The response subclasses that currently print "super=" get callSuper instead. Dropping super() changes nothing.

A test should pin down that a fresh LoadCardDTO prints "LoadCardDTO(where=null)". After the filter is set, the output should embed WhereCardDTO's own toString.